The recommendation item view can crash when it reports exposure or click analytics for an item that has no template info attached. When that happens, the shelf lookup and the tracking call run in the background, and reading the template id throws. Those items should still be tracked, with an empty template id, and the app should keep running.

In Phb2ItemView, after the title is worked out, a Runnable is handed to ThreadPool.execute. It checks the book database for isAddShelf and then calls StatLogger.trackExposure when clickType is "1" or trackClick when it is "2". Both calls pass templetInfo.id directly. If templetInfo is null, that dereference throws a NullPointerException on the pool thread. The app probably crashes, or at least the tracking event is lost. The title already follows a pattern for this: it is captured into finalTitle before the Runnable is built.

I'll follow that pattern. Before the Runnable, I capture a final finalTempletId that takes templetInfo.id when templetInfo is non-null and "" otherwise, and pass it to both tracking calls. Checking for null inside each branch would repeat the guard. Capturing the value up front also means the Runnable no longer reads templetInfo later on another thread. This only covers templetInfo. subTempletInfo, sensorInfo and presenter are still dereferenced inside the Runnable, and whether any of them can be null still needs a look. A test should bind an item with a null templetInfo under both click types and check two things: nothing throws, and the tracking call receives "" for the template id. A non-null templetInfo should still pass its real id through.